The message centre (all / activity / notice / red-envelope tabs) pages its four MessageFragment lists with a swipeable pager that builds every page up front. MessageFragment, however, loads its list only when it is shown or hidden, which the pager never does, so the lists probably do not load the way they should. Each tab's list should load when its tab becomes visible, with one list on screen at a time. Tapping a tab should switch lists. The tab titles and their order stay as they are, and the first tab is chosen on entry.

Today onCreate gives the ViewPager a FragmentPagerAdapter that makes a MessageFragment for each entry in TYPES. It sets the offscreen page limit to TYPES.length - 1, so all four fragments are created and kept alive together, and it ties the TabLayout to the pager with setupWithViewPager. MessageFragment fetches its list from onHiddenChanged, and only once its onCreate has run. The pager attaches its fragments and then never hides or shows them, so that hook probably never fires for any page. Nudging the fragment from a pager page-change listener would be a workaround that fights the fragment's own design. The fragment already expects a hide/show model, so I want the activity to use that model.

The plan is to drop the pager and keep the TabLayout, adding one tab per title from s2_message_tabs without selecting it. An OnTabSelectedListener calls a showType(position) method, and at the end of onCreate I select tab 0 explicitly so the first tab goes through the same path. In showType I look up the fragment by its type tag. If there is none, I create it with MessageFragment.newInstance, add it to a container hidden, and commit with commitNow. Then a second transaction hides the current fragment and shows the new one. The two steps are deliberate. Adding and showing in one transaction would not pass through hidden-to-shown after onCreate, and commitNow makes sure the fragment is created before the show runs, so onHiddenChanged fires with a ready fragment. I keep the shown fragment in a field, current, and skip the hide when the same fragment is picked again. onTabReselected stays empty, so tapping the active tab does nothing.

Using the type string as the fragment tag means a fragment that already exists in the FragmentManager is found rather than added a second time. After recreation, though, current starts out null, so a restored fragment that was visible would not be hidden. That needs a look. Users also lose swiping between lists, which is an accepted cost. The layout has to change too: message_view_pager goes, and a message_container view takes its place below message_tab_layout. Other screens that relied on this activity using a pager still need a check.

A Robolectric test should start the activity and check that the tab layout shows the four titles in order. It should check that only the first type's fragment is added and visible on entry, and that picking another tab adds that fragment, shows it and hides the earlier one.